The work timer declares its scheduler as a type named BalanceVisibilityContinuation, which has nothing to do with scheduling, and its work id with an unclear type name. Both should use the proper WorkManager types, matching the timeout runnable, so the code reads correctly and type-checks against real callers.

Today WorkTimer keeps two raw HashMaps, timeoutTasks and listeners, keyed by work id, and a scheduler field typed as BalanceVisibilityContinuation. stopTimer takes an x5.j_2 id. Under the lock it removes the pending WorkTimeoutRunnable and logs "Stopping timer for" plus the id. Per its comment, the listener is dropped only when a timeout task was still pending. WorkTimeoutRunnable is moving to WorkGenerationalId and TimeLimitExceededListener, so WorkTimer has to use the same id type. Otherwise the map keys come from mismatched types. I retype the scheduler field and constructor to androidx.work.RunnableScheduler, the interface a timer actually schedules timeouts on. I also change stopTimer's parameter to WorkGenerationalId.

This is a type-only correction. The locking and remove logic in stopTimer stay as they are. I still need to check every place that constructs WorkTimer, or starts a timer, so they pass a RunnableScheduler and WorkGenerationalId keys. Because the maps are raw, a mismatched key would compile but never match. A test should pin down three things. Stopping a pending id removes both the task and the listener. Stopping an unknown or already-fired id changes neither map. Ids that are equal but are separate instances still match as keys.